In the rate-us dialog, tapping Send with an empty review locks the button: after typing a review, Send does nothing. Also, the dialog closes as soon as the review request is started, which may cancel it before it reaches the server. A review should be sent once, and the dialog should close only after the server accepts it.

Right now the click listener on dlgRateUsSend sets isSendReviewClicked before AnimUtil.animateButton runs. The text check happens later, inside the animation callback. So a tap with an empty dlgRateUsReview sets the flag without sending anything, and every later tap is ignored. When there is text, postFeedback is added to getDisposable() and dismissAllowingStateLoss() runs right away. Closing the dialog probably disposes that container, which would cancel the request mid-flight. I still need to check how the base dialog clears its disposables on dismiss.

I will set the flag only once a review with text is actually about to be posted. I will also check the flag again inside the callback, because several taps can start animations before any of them finishes. The dismiss call moves into onWrapSuccess. Tests should cover three things: an empty tap followed by a filled tap sends one request, fast double taps send one request, and the dialog stays open until success arrives.